Clean up ClearProfileClickListener so it is easier to read. The constructor parameter has a meaningless name, and the click handler declares local variables that are never used. Behavior must stay exactly the same: case 0 shows the dialog guard, and the default case finishes the activity.

Right now the constructor takes an int named i and stores it in action. The naming makes callers and readers guess what it means, so I'm renaming the parameter to action to match the field. In onClick, case 0 reads GameProfileActivity.ZERO_VALUE into a local i that nothing uses. The default branch does the same with i2, and it also copies the activity into gameProfileActivity2 just to call finish on it. Those locals do nothing. I'm dropping them and calling this.activity.finish() directly.

I considered removing the gameProfileActivity local in case 0 as well. I'm keeping it because the rest of that branch uses it. Reading a static field has no side effect here unless ZERO_VALUE's class initialization matters. That is probably not the case, but I should confirm it is a plain constant. No other file needs to change. A simple test is enough: action 0 with a finishing or destroyed activity does nothing, and any other action value calls finish.